The ad callback classes and the code around them refer to Google Mobile Ads types by opaque names such as e4.d_2, l6.d_2 and k6.a_2. Nobody can tell which SDK callback a class extends or what its parameters are. They should name the real SDK types, so the ad code can be read and checked against the SDK.

FullScreenAdCallback currently extends e4.d_2, keeps its holder as l6.d_2, and overrides H(k6.a_2). Reading it next to the other ad classes, these are plainly the Google Mobile Ads full-screen content callback, the ad load callback and the ad error. InterstitialLoadCallback extends l6.d_2, which makes it the same load-callback type held here. So I point the superclass at FullScreenContentCallback, type holder and the constructor parameter as AdLoadCallback, and take AdError in H. Behaviour stays the same: the kind switch and its comments about which kinds clear their loader are untouched.

The alternative is to keep the opaque names and add a comment per class. I reject that, because it leaves every signature unreadable. The same renaming has to happen across the package in one sweep: AppOpenFullScreenCallback, AppOpenLoadCallback, BannerAdLoadListener, the request builders in the helpers, CounselingAdapterLogger, and the test's anonymous fj subclass. Otherwise overrides stop matching their superclasses. Method names like H, f and b stay as they are. A test only needs to show that everything compiles and that the AdsFlowTest flows still pass unchanged.